Screens that show many conversations, such as the calls log, have no simple way to learn that the block list changed as a whole. Today they can only follow individual peers, or be notified as a general session listener on whatever thread the blocking event arrives on. When someone blocks or unblocks a peer, such screens should get a plain "the block list changed" signal on the main thread, so they can refresh their rows without any thread juggling.

Right now the blocked-state handler in BlackListChecker walks the listeners set and calls notifyPeerBlocked for each one with the peer and its new state. Before that, peersByListener covers callers that track specific URIs. Both paths run on the thread that delivers the event. A list screen like CallsLogFragment does not care which peer changed. It needs to know that something changed so it can redraw on the UI thread. Reusing SessionListener would pull in the per-peer callback shape and the threading it comes with. So I want a separate concurrent set of BlacklistChangeListener, with add and remove methods, and a single onBlacklistChanged call.

After the existing loops I post one Runnable to a Handler on the main looper. Inside it I iterate changeListeners, which means a listener that unregisters before the Runnable runs is skipped. I only post when the set is not empty, to avoid creating a Handler for nothing. A new Handler on each event is cheap enough. CallsLogFragment implements the interface, registers next to its addListener call, and unregisters next to removeListener so it does not leak. A test should pin down three things. A block event delivers exactly one onBlacklistChanged on the main looper. Nothing is posted when no one is registered. A listener removed before the main looper runs is not called.